The application class is now named MyAppclication, and that spelling is the one the project uses. The location helper test still imports and calls the old MyApplication name, so it will no longer compile. The test needs to build and still get the running application instance.

Right now the test keeps a field, app, that it fills from MyApplication.getInstance() when each test object is built. It also imports the class under that name. The application class is being renamed to MyAppclication, with its static instance and getInstance() unchanged in shape. Every caller has to move to the new name, or the build breaks: the greenDAO helpers, the SharedPreferences managers, RetrofitManager, and this test. The spelling looks odd, but I follow it as given rather than choosing a different one. Whatever names the application class by string still needs a look, probably the manifest or the Robolectric setup.

I won't keep a thin MyApplication subclass as an alias. Two Application types could leave the static instance set on one and null on the other, which is a worse failure than a plain compile error. So I only swap the import and the field initializer. A test should confirm that app is not null under Robolectric and is a MyAppclication.